The complaint page (the app_expose page for a feed, ExposeActivity) no longer builds against the current action bar, networking and model APIs, so it cannot be opened at all. It should work again end to end. The reasons from the URI appear as rows. A "submit" text button sits in the action bar. Tapping it with no reason chosen stores nothing and keeps the page open. Choosing a reason, entering text and submitting stores the complaint in the backend and closes the page. Users need this page to report feeds, and the other report paths in the page must keep working too.

Today the page builds its submit button from ActionBarItem. It sets onClickListener and text as properties, calls setTextSizeWithUnit, and attaches the button through actionBar.addAction. It pads the right edge with DensityUtils.dip2px. The three network paths each subclass a callback with a constructor call. uploadExpose and the live report path subclass RequestCallback, and reportCommunity subclasses ResultListener. They read results through getter calls such as resp.data.getResult(), result.getResult() and reportRequest.getDesc(). The live report builds ReportParam with the named arguments tgpId and ext. None of this matches the framework and model types the project now builds against, so the activity fails to build and the page can't be reached.

The fix is to follow those APIs rather than wrap them. The action bar now takes an ActionBarTextAction through actionBarView.addAction. That action behaves like a text view, so I use setOnClickListener, setText, setTextColor and setTextSize. setTextSize wants a float, so the pixel size from getDimensionPixelSize needs .toFloat(). The density helper is now dp2px. RequestCallback and ResultListener are interfaces, so the object expressions implement them without parentheses. The response and request models expose Kotlin properties, so the reads become .result and .desc. ReportParam's parameters are now live_id and type. The values stay the same: the numeric uuid and the literal "3". I thought about keeping the old names through a local adapter or extension functions. That would add a second layer for no gain when the call sites are few and in one place.

Behaviour has to stay as it was. The success conditions don't change. For uploadExpose it is resp.result == 1 and data.result == 0, and for the live report it is result.result == 1. The live path still goes through uuid?.toInt()!!, so a null or non-integer uuid still throws. The existing comment says the catch around it logs the error, records a failure and closes the page. I won't touch that flow. The toast strings and the ReportUtils.reportResult tags also stay as they are.

The button must still be discoverable. The test finds it by walking the decor view for a TextView whose text equals expose_activity_4. So the action must really render as a TextView carrying that text, set after it is added to the bar, and its click must reach submitReport. The test also taps submit before any reason is chosen. It expects nothing stored and the page not finishing, so the existing validation in submitReport must still short-circuit. I haven't changed that logic, but I should confirm it still runs before any request goes out.

Other callers are changing along the same lines. FocusGamesFragment, for example, moves to getFocusAreas(), getEventBus().register and isEditModel. The rest of the project presumably needs the same treatment before the game-area and complaint tests can run. I still need to check that ExposeRequest exposes desc and uuid as properties. I also need to check that ReportParam's first positional parameter is still the description, and that CommunityReportResponse still matches reportCommunity's listener signature.

The complaint test should pin down four things. Only the reasons named in the URI's reason list that map to known types appear, in order; for "1-3-9" that is expose_type_1 then expose_type_3. Submitting without a selection stores nothing and leaves the page open. Selecting the second row, typing text and submitting finishes the page and leaves a stored complaint. Ideally it also checks that the stored entry keeps the chosen reason and the text.